Order numbers in the app and its test fixtures carry a "BN-" prefix, for example BN-1002. They should use a generic "ORD-" prefix instead. The numbers must read the same everywhere they appear: the order list, cancellation messages, the curbside ready popup and tracking links.

Right now the tests assert order numbers such as "BN-1001" and "BN-1002". In OrderRulesTest they check the order number of the last paged order and the error text "Order BN-1002 can no longer be cancelled." after a second cancel. The prefix comes from the fake backend's order data, and the server builds the cancel messages from that same OrderNo. Once the fixture data switches to "ORD-", every assertion that embeds the old prefix breaks. So I change only the expected strings and leave the paging counts, the empty success message and the delivery-status array size alone.

The rename also has to reach OrderJobsTest, OrdersScreensTest and the fixture that seeds OrderNo, including the generated "20" + i copies. The tracking URL, which ends in the order number, changes too. I'll grep for any remaining "BN-" so no expected string is left stale. A test should pin down that the prefix shows up consistently in the lists, the messages and the URLs.